The ObjectBox metadata class for FacilityImageEntity types its cursor factory and id getter with cryptic short names, b_2 and c_2, imported from the sx package. That makes the file hard to read and ties it to names that do not match the library's public API. The class should use ObjectBox's real internal types so it reads and compiles like the rest of the entity metadata.

FacilityImageEntity_ implements EntityInfo<FacilityImageEntity>. Its __CURSOR_FACTORY is typed as b_2<FacilityImageEntity> and holds a FacilityImageEntityCursor.Factory. Its nested FacilityImageEntityIdGetter implements c_2<FacilityImageEntity> and returns object.getId(). getIdGetter and getCursorFactory return those same types. The roles are plain from how they are used: b_2 is the cursor factory and c_2 is the id getter. The names themselves are unclear. I am replacing them with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, keeping the generic parameter because this class is typed, unlike the raw VideoEntity_ style.

Other approaches were possible, such as keeping local aliases or wrapper interfaces. I am not doing that, because the EntityInfo overrides have to return the library's types or subtypes of them. This is a type-name swap only: the values, the id logic and the initializer order stay the same.

The same swap has to happen across the other *_ metadata classes. FacilityEntity_ also needs its a_2 and g_2 replaced by RelationInfo and ToManyGetter, since it refers to FacilityImageEntity_.__INSTANCE. FacilityImageEntityCursor.Factory probably still implements b_2 and needs a look so it is assignable to CursorFactory.

A test should open a store containing FacilityImageEntity, put an entity, and check two things: the id getter reports the assigned id, and a box query returns the entity.